The connectivity collector cannot be built or used: it refers to a flow collector, a Compose state and a return value under names that do not resolve against the real libraries. It should take a Compose mutable state and work as an ordinary flow collector, so the UI can keep showing the latest connectivity state.

Right now InternetConnectionCollector claims to implement kotlinx.coroutines.flow.e and holds an androidx.compose.runtime.v0. Its emit path ends by returning kotlin.A.a. I'm not clear what these names are meant to be, but they are not the public names in kotlinx-coroutines, Compose runtime or the Kotlin stdlib, so they probably don't resolve. ConnectivityStateCollector is moving to take a MutableState<ConnectivityState> and to call collect on context.observeConnectivityAsFlow(), and collect needs a real FlowCollector. ConnectivityStateUtils has the same problem, with k0 in its setConnected signature, so I'm switching that to MutableState as well.

The simplest fix is to keep this Java class and only swap in the real types. That means FlowCollector, a raw MutableState, and Unit.INSTANCE as the result of the suspend emit, which is probably what a Java implementation of a suspend function has to return. I'm choosing this over rewriting the caller with a lambda collector because it keeps the caller untouched apart from its types and its observeConnectivityAsFlow call. Because the state is raw, setValue takes any object. The cast to ConnectivityState keeps the existing behaviour: a wrong-typed value throws ClassCastException, and each emission overwrites the previous one.

A test should collect a flow of several states and check that the MutableState holds the last one. It should also check that a value that is not a ConnectivityState fails with ClassCastException.